The wallet recoup item binding looks up its title, progress-bar percentage sign and percentage-sign views by hard-coded numeric resource ids. Those numbers are fragile: any change to the generated resources silently breaks the lookups. The ids should be resolved by name, so the mapping stays correct.

Right now WalletBalanceRecoupItemBindingImpl fills sViewsWithIds with literal integers such as 2131363314, mapped to slots 5 to 7 of the bindings array. These values only match the current resource table. When the ids get renumbered, the binding would cast whatever view lands at that id, or find nothing at all. The same literals are spread across many binding classes. Some of them already mix literals with R.id references, such as R.id.divider next to a raw number. So the consistent fix is to refer to R.id.txtTitle_recoup, R.id.progressBarRecoupPercentageSign and R.id.txtPercentageSign and import io.amuse.android.R.

I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by them. I still need to check that each name really resolves to the id the literal stood for, and that the names exist in io.amuse.android.R rather than a library R. The other binding impls need the same treatment. A test should inflate the layout and assert that slots 5 to 7 hold the expected views, non-null and of the expected types.